When an agent's attachment can't be fetched, for example because the connection drops as the customer opens it, the download returns a failure but the attachment stays marked as downloading. It should be marked failed, so the chat stops presenting it as in progress.

Right now `download` in AttachmentDownloader returns early with the stored localUri when there is one. Otherwise it calls `downloadAndStore` with the attachment id, name, url and event id, and turns any Throwable into `DownloadResult.Failure`. The catch block only builds the result and leaves the stored attachment alone. Whatever status was set before or during the download stays, so the row probably keeps showing as downloading for good.

The fix is for the catch block to call `setStatusAndNotify(attachmentId, ChatAttachmentStatus.Failed, eventId)` before it returns Failure. That is the same helper the class already uses, so listeners hear about the change as they do for other statuses. Doing it in the one catch also covers the case where nothing was saved, and I will say so in the KDoc. A test should stop the back end after the agent's file event is stored, call `download`, and check two things: the result is Failure, and the stored attachment's status is Failed.